The view binding classes, including ActivityWatermarkCameraResultBinding, use raw integer literals for layout and view IDs. These numbers are hard to read. They also stop matching whenever the resource table is renumbered, for example after adding a layout or ID. When that happens, inflate and bind quietly point at the wrong resources or fail. The bindings should refer to each layout and view by its resource name, so they stay correct across builds.

Right now inflate calls inflater.inflate with the literal 2131558469. bind steps through a missingId block, assigning literals like 2131361995 and 2131362483 to id before each findViewById. Those integers are only valid for one particular generated R class. Any change to resources shifts them, and nothing at compile time catches the mismatch. The fix is to import com.qcloud.iot.R and swap each literal for its symbolic constant: R.layout.activity_watermark_camera_result, R.id.btn_remake, R.id.btn_use_picture, R.id.iv_picture and R.id.status_bar_placeholder. Then the compiler checks each name, and the numbers follow whatever aapt assigns.

The main risk is mapping a number to the wrong name. I check that shared values resolve the same way in every binding. For example, 2131363084 is status_bar_placeholder and 2131362483 is iv_picture in the other binding classes too. I leave the local variable names, such as titleText for btn_remake, and the lookup order unchanged. The order decides which id is reported when several views are missing. The same edit applies to every other binding class that uses literals. Some of those, like Item010Binding, may still need the R import checked. A test should inflate each layout, confirm bind succeeds, and confirm that removing a required view reports that view's id.